On the Rewards tab, the list of the user's loyalty cards stays empty even after the cards load or the user pulls to refresh. Tapping "Manage card" also leads nowhere, because the main activity has no destination for the loyalty manage route. Users need to see their linked card listed, and tapping Manage card should open that card's manage screen, filled in with the data the Rewards tab already holds.

In MainActivity, the route switch pushes screens such as GameContainerFragment and EditAccountFragment (for LOYALTY_MANAGE_EDIT_ACCOUNT), but HomeTab.LOYALTY_MANAGE has no case, so the Manage card tap goes nowhere. I'll add a case that pushes LoyaltyCardContainerFragment with the "loyalty_manage_fragment" tag and a slide-in transition. I'll pass it topBar as the toolbar listener and set navigationMode to ScreenType.SECONDARY, the same screen type the game route passes. I won't fetch the card data again. I'll read rewardsCardsData from the LoyaltyContainerFragment that is already registered under "point_reward_fragment", so the manage screen shows what the Rewards tab asked for. The cast is unsafe, so it probably relies on this route only ever firing from that tab. That is worth confirming.

The empty list is a separate bug. In CardsCallback, kinds 16 and 19 only stop the spinner and throw away the cards. RedeemListFragment needs a showCards method that maps each card to a row, and the callback should call it before stopping the refresh. A null card list should give an empty list rather than a crash. Tests should check two things: after linking a card, the "Loyalty card" row appears, and tapping Manage card shows the manage title "Add a card" with the cards container visible.